The banner overlay code in OverlayLeadbolt is cluttered with small leftovers. A local variable is declared on one line and assigned on the next. Width and height temporaries are each used only once. One findViewById result gets a redundant cast to ImageView. Some calls use this.bannerAd or a fully qualified reference to the nested DownloadImageTask class where the plain name would do. RelativeLayout rules pass a bare -1 that needs a comment to explain it. I'd like this tidied so the code reads clearly, with no change in behaviour: same layout, same positioning, same image loading.

Right now the constructor path declares `int res;` and then assigns it a few lines later after fetching the foreground activity. The banner-filling code mixes `this.bannerAd.findViewById` with plain `bannerAd.findViewById`. It casts one lookup to `ImageView` even though the assignment already fixes the target type, which suggests findViewById is generic here. It also creates the image loader as `new OverlayLeadbolt.DownloadImageTask(...)` from inside the class that declares it. In the show path, `width` and `height` locals both hold `MATCH_PARENT` and are used exactly once, to build the root `WindowManager.LayoutParams`. The alignment rules pass `-1`, with a comment saying it means `RelativeLayout.TRUE`. `doInBackground` stores the URL and the bitmap in throwaway locals before returning.

None of this is a bug. It is noise that makes a reader stop and check whether something subtle is going on. The `-1` is the worst case, because its meaning lives only in a comment. Naming `RelativeLayout.TRUE` directly makes the comment's second sentence unnecessary. I'll drop that sentence and keep the first, which explains the TOP-versus-everything-else behaviour.

I want these edits to be purely mechanical. Declaring `res` at its assignment keeps it scoped to the try block, the same as before. Any failure from a null activity or a missing `fgl_leadbolt_nbanner` layout still throws inside the try and is caught as the existing comment describes. Inlining `MATCH_PARENT` into the `WindowManager.LayoutParams` constructor passes the same values. Dropping the `ImageView` cast only works if findViewById is generic in the SDK this project compiles against. The neighbouring `descriptionTextView` and `buttonView` lookups already rely on that without a cast, so that looks safe. Using `bannerAd` without `this.` is fine as long as no local or parameter shadows it in that method. I should confirm that before editing, since other lines there already use the bare name. The short `DownloadImageTask` name resolves to the same nested class. Collapsing `doInBackground` into a single return of `downloadBitmap(urls[0])` keeps the same indexing and therefore the same failure if the array is empty.

I considered going further, for example reusing a single `res` variable more cleverly or restructuring the identifier lookups into a helper. That would mix refactoring with cleanup and widen the review surface, so I'll stay with local simplifications. Nothing outside this class needs to change. The layout name and the resource ids `description`, `icon_image` and `button` stay as they are, so host apps need no update.

Because behaviour must be identical, the useful tests check observable outcomes. A TOP position should produce a banner params object with ALIGN_PARENT_TOP set to TRUE. Any other position should set ALIGN_PARENT_BOTTOM. The root params should be MATCH_PARENT in both dimensions. The description, icon and button views should still be found and populated. When the layout is missing, setup should still fail quietly and leave the SDK unconfigured. Beyond that, a compile plus a manual banner show on a device is probably sufficient.